The suggestions result navigation row still uses a local click helper and an outdated Slate typography path for its title and subtitle. Like the rest of the search and suggestions UI, it needs to move to the current click and typography APIs so the module builds and the row keeps its look and click area.

Right now the row's click handling comes from a `clickableModifier(onClick)` helper that sits before the caller's `modifier`. Its title and subtitle both get their style from `Typography.Slate.SansParagraph.SansParagraphMedium`. The sibling header and footer items are moving off their own `suggestionClickModifier` helper to plain `Modifier.clickable`. They are also moving to the `Typography.SansTypography...` hierarchy, so this file should follow the same pattern. I'll use `Modifier.clickable(onClick)` and keep it first in the chain, since the comment promises that caller padding and size fall inside the clickable area. Only the second segment of the typography path changes. The medium paragraph weight stays the same for both texts.

Everything else stays as it is: the colors, the single-line limit on the title and the two-line limit on the subtitle, and the rule that a missing subtitle draws nothing. After this, the old helper may have no callers left, and that needs a check. A test or preview check should confirm that the whole padded row responds to a click, and that both texts still render in the medium sans style.